The feed action dialog and its small listener classes use parameter names like paramInt, paramView, paramBoolean, paramActivity and paramSSCallback. These names say only the type, not the role, so the adapter, constructor, arrow animation, offset positioning and click handlers are harder to read and review than they need to be. I want every such parameter to carry a name that says what it is (position, convertView, parent, activity, callback, offset, hasFocus and so on). Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to the dialog are easier to reason about.

Today the dialog's methods take parameters whose names carry no meaning. In the adapter, getItem, getItemId and getView all use paramInt for the row index. getView also takes paramView and paramViewGroup, and the index picks both the rounded-corner background and the ActionItem tag. The constructor takes paramActivity, paramCellRef and paramSSCallback. toggleSelected takes paramView, checkActionList takes paramList, startArrowAnimation takes paramAnimationListener, showAtOffset takes paramInt for the window's y coordinate, and setArrowOnTop and onWindowFocusChanged each take paramBoolean. The companion click and animation listeners have the same pattern with paramView and paramAnimation. A reader has to work out each role from how the value is used.

Renaming the parameters fixes this. I'll use the names the Android framework uses where there is one: position, convertView and parent for the adapter, hasFocus for onWindowFocusChanged, and animation and view for the listener callbacks. Elsewhere I'll name the role: activity, cellRef, callback, view, actions, listener, offset and onTop. I'm leaving local names like localObject and localLayoutParams alone. Renaming them would widen the change, and this pass is about the method signatures.

The one place a rename can quietly change behaviour is the constructor. Once its parameters are called callback and cellRef, they shadow the fields of the same names. A bare "callback = callback" would assign the parameter to itself and leave the field null. ActionItemClickListener checks dialog.callback for null before it acts, so a row tap would probably become a silent no-op. Both assignments therefore have to be written as this.callback and this.cellRef. this.context was already qualified, and resources and inflater keep their own field names, so they are unaffected. I also need to check the rest of the constructor body below the visible assignments. Any later bare use of cellRef or callback would now resolve to the parameter instead of the field. For the same reason, I'll confirm that no field called parent, listener, offset or onTop is used inside the methods that gain parameters with those names.

Each method body has to be updated in full. Any leftover reference to an old name would fail to compile, so the compiler catches misses as long as the new name doesn't collide with a field. startArrowAnimation only hands its listener to setAnimationListener, and the checkActionList loop keeps iterating without changing the list. onWindowFocusChanged never uses its flag, and the existing comment about it firing on both gain and loss stays true. The three listener classes only rename their callback parameters. TagClickListener keeps passing the clicked view straight to toggleSelected.

Behaviour stays the same. getView still inflates a new row on every call without reusing convertView. It still hides the divider when position equals actionCount minus one, and it still chooses the single, top, bottom or middle background by position. toggleSelected still flips the view state, the word's flag and the shared map together. showAtOffset still puts the offset into the y coordinate of the window layout params with gravity TOP|RIGHT.

A test should pin down the shadowing risk above all. After construction with a non-null callback and cellRef, the dialog's fields must hold those same objects, and tapping an action row must reach the callback. Beyond that, getView should be checked for the right background per position across one-, two- and three-item lists, and for the row tag being the ActionItem at that position. showAtOffset should be checked for placing its argument in the window's y coordinate.